Upload listeners and callbacks reach the upload services' progress, failure and post steps only through static pass-through helpers that take the service as their first argument. Callers should invoke these operations on the service directly, with failure handling taking the same error or flag argument everywhere.

Right now the file upload listener calls DalbeViaUploadService.handleFailure(service, item), updateProgress(service, item, i) and postContent(service, item, remoteUrl) as statics, with the service passed in as the first argument. The two-argument failure helper takes no error at all. Meanwhile DalbeViaUploadCallback and DalbeViaUploadCompleteCallback pass an ApiException or null. The feed side has the same pattern through FeedUploadService: handleFailure with two arguments in most listeners but three in FeedUploadRequestListener, plus stripQuery and sendToLink wrappers. These wrappers add a layer that hides which overload runs. I'll make the service methods callable on the instance and drop the static forwarders.

For this listener, onFailure has no ApiException, only an int status that is already dropped, so it calls handleFailure(item, null). That should match what the two-argument wrapper probably did, but I need to check that. The feed listeners pass true where the old wrapper probably defaulted, while the request listener keeps false. The adapter's retry call also needs updating to the service's renamed retry entry point. The 5–95 progress mapping stays as it is. Tests should check three things: a file-upload failure reaches handleFailure with a null exception, onProgress of 50 gives 50, and onComplete posts the item with remoteUrl.